Several parameter names across the codebase are unclear or misleading. The list cell renderer takes `paramlist`, a parser method takes `ew`, a timestamp class calls an `Agent` `behaviour`/`behav`, and scheduler methods use `uniqueId`. They should read naturally and match their types, so the code is easier to follow.

In the anonymous `DefaultListCellRenderer` on `listAvailableAgents`, the `getListCellRendererComponent` override names its first parameter `paramlist`. That name is unclear and does not match the conventional `list` used by the Swing signature. The parameter is only passed straight on to `super.getListCellRendererComponent`. The rest of the body indexes the `isAgentCompiled` field by `index` and sets the background colour, and it never touches the parameter. So renaming it to `list` changes nothing at runtime. I have to rename both the declaration and its one use in the super call together, or it won't compile.

This rename belongs to a broader cleanup. `ew` becomes `editor` in the parser's `loadRules`, `behaviour`/`behav` become `agent` in the timestamp class along with its Javadoc `@param`, and `uniqueId` becomes `id` in the scheduler. I rename rather than restructure anything because behaviour must stay identical. No new test is needed beyond the build passing and existing tests staying green.